The accessors on ComponentProvider are named after the wrong things. getNetwork() hands back a key-value store, getCache() holds the signed-in user's token and ids, and getConfig() rebuilds the HTTP client. These names mislead readers. The accessors should be named for what each component actually is, and the tests should keep working.

Today the test reaches the settings store through getNetwork() to put "net_type" and "net_url", and it reaches the signed-in user's token and Getui client id through getCache(). Other tests use getCache() for the member id and logout(), and getConfig().init() to get a fresh cookie jar. The names suggest a network layer, a cache and a config object. What these components really are is preferences, the user session and the HTTP client. The rename on the provider's side probably happens in files I still need to look at, and every caller has to follow it.

This test only needs its calls moved to getPreferences() and getUserSession(). The arguments, the backend login, the two activity setups and the wait loop on cidOf(id) stay as they are. I keep the method names on each component unchanged (put, setToken, setGetuiClientId) so the rename stays mechanical. Nothing new needs pinning down. The existing assertion that the client id reaches the backend still covers the wiring.